The music list screen no longer matches the shared refresh-list base it extends, nor the list, empty-view and tracking helpers around it. It uses an untyped base class and overrides that do not fit the base's current shape. It touches the empty view and list through outdated members, and calls scroll and position helpers with unclear names. It also points at click listener classes and stats calls that no longer exist. The screen should build and behave as before in every mode, with the same empty texts, refresh and load-more rules, list-show reports and search or cancel clicks.

Today `MusicListFragment` extends `BaseRefreshFragment` with no type arguments and overrides `isLoadMoreEnabled()`, `isRefreshEnabled()` and `getLayoutId()` as functions. `createPresenter()` returns an `Attachable`. The per-mode empty state is set through `emptyView.contentTextRes` and `emptyView.errorTextRes`. The list is reached as `recyclerView`, a scroll listener is attached through a method called `i`, and the visible range is read with `v1()` and `z1()`, names whose meaning is unclear. `setNewData` takes a `MutableList` and forwards to `onNewData` on the presenter's listener. List shows go to `StatsReporter.reportListShow`, and the search screen's fake field and cancel button use `SearchTextClickListener` and `SearchCancelClickListener`.

All of this sits on an older surface. The base is now generic over presenter and item type. It exposes load-more, refresh and layout id as properties, and holds `mEmptyView` and `mRecyclerView`. Its empty view takes `emptyImageResId` and `emptyTipResId`. The click listener classes the fragment wires up are `SearchClickListener` and `CancelClickListener`, and they now report through `MusicReport`. So my job is to align the fragment with these, not to change behaviour. I'll parameterise the base as `BaseRefreshFragment<MusicSelectPresenter, MusicResourceInfo>` and turn the three overrides into properties with getters. The mode conditions stay exactly as written: load more in modes 1, 4, 2 and 6, refresh in all but modes 5 and 6, layout `fragment_music_list`. `createPresenter()` can then return `MusicSelectPresenter` directly. `setNewData` takes a `List` to match the typed base, and the listener call becomes `onSelectionChanged`. For scrolling I'll use the plain RecyclerView names `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The old `contentTextRes` assignments hold 0 or `R.drawable.ic_no_msg`, so they map to `emptyImageResId`. The string resources map to `emptyTipResId`. I'll keep that pairing for every mode rather than carry the old names across. List-show reporting moves to `EventTracker.reportImpChannelMusic` with the same source and `sourceName(mode, musicTag)` arguments. The `StatsReporter` import is probably left unused after that and needs a look.

`musicItemListener` and `loginView` become public. The Java helper classes that hold a reference to the fragment, such as the login and layout listeners, probably read them, and a private Kotlin property gives them no accessor. I could add narrow getters instead. But the presenter's constructor parameters are also becoming plain `var`s, so plain properties are simpler and consistent. I'll still check which classes actually reach these fields.

The edge cases are mostly about ordering and reporting. `setNewData` has to call the listener before `super.setNewData` so it still receives the old `adapter.data`, and I keep that order. Mode 4 must report its show in `onViewCreated`, while the other modes report from `setUserVisibleHint`. Both branches switch to the new tracker together so no mode reports twice or not at all. In `reportExposure` the fallback of 0 when the layout manager isn't linear stays. When nothing is laid out, the last visible position is probably `NO_POSITION`, and `getOrNull` already skips out-of-range indexes, so that loop holds up.

A test should pin down the load-more and refresh flags for each mode 1 through 6. It should check the empty image and tip set for modes 1, 2, 3, 5 and 6. It should verify that the new-data listener receives the previous list before the adapter replaces it. Mode 4 should report its list show exactly once, on view creation, and the other modes once on becoming visible. Tapping the search field and the cancel button in mode 6 should record the "search" and "cancel" clicks.